EntityQueryParams exposes the same data under several names: filterMap and likeParams both mean queryLike, equalsParams means queryMap, addParam means putExtInfo, and a public entityType returns valueType. Callers mix these freely, which makes queries hard to read and maintain. I want one name per concept, with every caller using it.

Today EntityQueryParams takes its type list as configTypeList. It derives returnType from index 0, keyType from index 1 and valueType from the last entry. On top of that it carries a layer of aliases. The public entityType getter returns valueType, and addParam only forwards to putExtInfo. In this adapter I build the params with configTypeList = types, where types is returnType, the raw entityType and entityType() in that order. I then copy configCode into the params with addParam("config_code", …). I am dropping the aliases and renaming the constructor argument to entityType, so the type list carries the name that the doc comments already use. Each caller then has to use the canonical member, which here means the named argument entityType and putExtInfo directly.

Named arguments break at compile time, so the compiler finds every constructor call that names configTypeList. Other readers of the old getter, such as getEntityConverter, need to switch to valueType, and the rest of the project still needs a look for leftover uses. Behaviour in this file should not change. The array still has three entries, so returnType, keyType and valueType resolve exactly as before, and config_code still lands in extInfo. A test should pin down that valueType is the resolved element type and that config_code appears in extInfo. It should also check that equals and hashCode still compare the type list.